The picture-upload command reads its file type from a parcelable extra, but it only recognizes the old webhook class. Button settings are now held as ButtonSettingAdd objects, so their type is never picked up and the file type falls back to 0. This command needs to read the type from the button setting the screens now pass around.

In ServiceCommandTask, when a picture is sent to the band, the code reads the parcelable extra under the "485590f4-…" key. It only uses getType() when that extra is an IftttWebhook. In every other case fileTypeInt stays 0. Other code is moving to ButtonSettingAdd as the one model for button settings. BackgroundTask2 and the HTTP request and QR code activities are switching to its getters (getHttpRequestUrl, getHttpToken, getSendMessageText, getQrFile), so whatever fills this extra probably sends a ButtonSettingAdd now. With the old check, the instanceof test quietly fails and every picture goes out as type 0. Nothing crashes, which makes the problem easy to miss.

The fix is to import com.mc.miband1.model.ButtonSettingAdd, check instanceof against it, and call its getType(). I'd keep the fallback to 0 for a missing extra or any other type. I'll also update the comment about the fallback. A test should pass a ButtonSettingAdd with a nonzero type and check that the value reaches BandDataHandler. It should also check that a null extra still gives 0. I still need to check that ButtonSettingAdd really exposes getType().